The stock entry form's submit path no longer matches the view model's API. The stock-entry and stock-edit finalize calls on WarehouseViewModel now take differently named parameters, so the submit helper uses the old argument names and no longer compiles. Adding or editing warehouse stock must keep working from the form, with the same values reaching the view model as before.

Right now submitStockEntry calls viewModel.finalizeStockEdit when an item is being edited and finalizeStockEntry otherwise. It passes every field by name, including user, productName, productCode, localCategory, totalQty, buyingPrice, batchCode and expiryDate. The view model has been reworked, and both finalize functions now use shorter parameter names: currentUser, name, code, category, qty, buying, batch and expiry. Because the calls use named arguments, the old labels fail to compile. Switching to positional arguments would also make the problem go away, but that is riskier. Several of these parameters are Strings that sit next to each other, so a reordered signature could silently swap them. Keeping named arguments under the new names is the safer choice.

The mapping of form states to parameters stays exactly the same. siteId, unit and barcode keep their names. Only the edit call passes category and unit. stockId still comes from itemToEdit!!.stock.stockId. I should check that no other callers still use the old names. A test should add an entry and confirm the stored name, quantity, cost, batch and expiry round-trip correctly. The new StockJobsTest already calls finalizeStockEntry positionally.